When the theme has no nav or global text color configured, the map type labels in the automatic planning view ("standard" and "satellite") do not show white as intended. They render in some unrelated, near-invisible color. They should fall back to plain white so they stay readable whenever a theme leaves these colors empty.

In the click listener, `map_standard` and `map_satellite` get their text color from `setTextColor`, which takes a packed ARGB int. When `navTextColor` or `globalTextColor` is empty, the code passes `R.color.white`. That is a resource ID, not a color value, so the int is read as ARGB and the text gets an arbitrary, probably very dark or transparent, color instead of white. The non-empty branch is fine, because `Color.parseColor` returns a real color int.

I could resolve the resource with `ContextCompat.getColor(activity, R.color.white)`, but the goal is plain white, and `Color.WHITE` is a constant ARGB int that needs no context. I'll change all four fallbacks in both the nav and global branches. A comment just below mentions an empty `homeCellBackColor` falling back to white through a lookup, so that path is worth a quick look for the same mistake. A test should check that with an empty or null theme color, both labels' `currentTextColor` equals `Color.WHITE`. It should also check that a valid hex string still parses and is applied.